The key strength description currently claims that new encryptions use a particular AES key size. That claim can be misleading, since it doesn't describe the transformation the caller asked about. The description should only report the transformation, its provider and version, and the allowed key lengths.

Right now keyStrengthDescription looks up the provider for the given transformation and asks Cipher.getMaxAllowedKeyLength. It formats a sentence naming the transformation, provider name and version, and either "unlimited" (when the limit is Integer.MAX_VALUE) or "up to N-bit". It then adds "new encryptions use %d-bit AES keys" using the keySize field. That last clause mixes two different things. The first part describes what the runtime permits for an arbitrary transformation. The second states a fixed AES size that may not match the transformation passed in, and is probably being decided elsewhere now. I'm dropping the clause and the keySize argument so the method reports only facts about the queried transformation.

I'm not rewording the clause or keeping it conditionally, because the method takes any transformation string. Any AES-specific statement would be wrong for non-AES input. Other places that use keySize, or that show this text to users, still need a look, and so do any tests that match the old wording. A test should pin down the exact output for both the unlimited case and the limited case. The limited case should read "up to N-bit key lengths allowed.", and neither case should mention a key size for new encryptions.